When the main screen is rebuilt, for example after a rotation, the first-launch check runs again. The new screen can miss the answer or receive it late, and navigation can happen twice. The check should run once per screen session, and whichever view is currently showing should navigate from that single answer.

Right now MainFragment calls viewModel.checkIsFirstLaunch with a callback each time its view is created. Every recreation starts a fresh check through the repository. The callback also holds onto whichever fragment asked, even if that view is already gone when the answer arrives. The root problem is that the answer belongs to the call, not to the view model, which outlives the view.

I'll have MainViewModel run the check once, when it is constructed, and put the result into a LiveData. The fragment then observes that LiveData with viewLifecycleOwner. A recreated view gets the value that is already cached, and a destroyed view stops receiving results. I'm keeping checkIsFirstLaunch unchanged so that anything else that calls it still works. The loading state should stay visible until navigate runs.

A test should recreate the activity before the check finishes and after it finishes. In both cases it should see exactly one check and correct navigation. The launchApp idle switch probably helps set this up.